Creating a post breaks in several ways when things go wrong. After the user grants storage permission, the picked image does not appear. If the image upload gets a bad server response, the spinner never goes away and the image stays marked as uploading. An upload that finishes after the user removed or swapped the image overwrites the newer choice. A failed post leaves the submit button hidden behind its spinner with no way to retry. One request's failure does nothing at all. The business location also gets sent twice when its card is selected. Each failure should tell the user and leave a usable screen.

Several paths in the activity handle only the happy case. When the image upload callback gets a response that `FenrozaApiClient.isPassResponse` rejects, nothing runs. `uploadingImage` stays true, the progress bar stays visible, and the character count is never refreshed. I'm adding an else branch that clears the flag, shows `photo_upload_error_msg`, refreshes the count and hides the progress bar. That matches the cleanup the success path already does.

The success path has its own problem. It writes `image_url` into `imageUrl` whenever a passing response arrives, even if the user removed the image or picked another one while the upload was running. I'll capture `imageUri` in a final local before the request. In the callback I compare it by reference with the current `imageUri`. The URL and the success toast apply only when they still match. The flag reset, count update and spinner hiding happen either way. The reference check is enough because picking or removing an image probably assigns a new `Uri` object or null, but I still need to check how the remove and replace paths set the field. Tracking a request id would also work, but the `Uri` is already the thing that identifies the selection.

The image picker asks for storage permission with request code 0. Nothing handles the result, so the image only shows after the user picks it again. I'll override `onRequestPermissionsResult`. If the code is 0, `imageUri` is set, and the first result is granted, it calls `showSelectedImage()`. Checking that `grantResults` is non-empty matters because a cancelled dialog can deliver an empty array. I should confirm nothing else in the activity uses request code 0 for a different permission.

On submit, the `isPosting` guard is cleared only in the network `failure` callbacks. It is not cleared when the server answers with a response we can't accept. In neither case do `doneProgressBar` and `submitButton` come back, so the user is stuck either way. Both post paths need this fix. I'll pull the recovery into one `restoreSubmitButton()` helper that clears `isPosting`, hides `doneProgressBar`, fades `submitButton` back to full alpha, makes it visible and calls `updateCharacterCount()`. Each failure branch then shows `cannot_post` and calls the helper, and the comment on the guard needs updating to match. The helper touches views, so these callbacks have to run on the main thread. With Retrofit 1.x that is probably already the case.

Another request further down has an empty `failure` callback. Silently ignoring that leaves the screen in a half-loaded state, so it will show `cannot_post` and `finish()`. Keeping the user on a screen that couldn't load seems worse than closing it. I still want to check what that request feeds into, to be sure closing is right.

While collecting selected location cards, a card whose `getPlaceId()` equals `businessPlace.getGoogle_id()` gets added to `selectedLocPlaces`. The business place is probably sent on its own, so it ends up in the post twice. I'll skip that card when `businessPlace` is non-null. The call order assumes `getGoogle_id()` isn't null, which needs a look.

Tests should cover these cases:
- A rejected upload response hides the spinner and clears `uploadingImage`.
- A late successful upload after the image was removed leaves `imageUrl` alone.
- Granting permission shows the already-chosen image.
- Both a rejected and a failed post bring the submit button back and allow a second submit.
- The business location appears only once in the request.